The category screens Film and Eletronics pass the tapped row and the screen title on to Finalsearch through a local Bundle named `bndlanimation`. The name suggests animation options, not data, so anyone reading the click handler has to puzzle out what it holds. Please give that local a plain, descriptive name in every branch of both screens. Nothing the user sees should change: the same rows should open Finalsearch, and Finalsearch should receive the same values under the same extra keys.

In Film the item-click handler is a chain of `if` checks on `position`, from 0 through 26. Every branch does the same thing. It creates a new Bundle, puts `servicename2` under "Stringsevicetwo" and `servicename1` under "Stringseviceone", and logs both under the tag "MyValues". It then builds an Intent for Finalsearch, attaches the bundle with `putExtras`, and calls `startActivityForResult` with request code 0. Eletronics has the same structure, but its branches stop at position 12. In both screens the Bundle local is called `bndlanimation`.

That name is the only problem I am fixing. It is unclear where it came from, but it reads like an animation-options bundle, and those are passed in a very different way on Android. Someone skimming the handler could easily think these extras are transition settings rather than the row and title Finalsearch depends on. I am renaming it to `bundle`, which says what it is. It also matches the Intent locals that sit beside it.

The code strongly invites something bigger: the 27 branches are identical apart from the Intent variable's name, and they could become one block. I am keeping this to a pure rename. Collapsing the branches would change which taps open Finalsearch, because right now only the positions each screen checks start anything. The comments note that position 27 and above in Film, and 13 and above in Eletronics, open nothing. Whether to change that is a decision about behaviour, and it belongs in its own change where it can be reviewed as one. Mixing it into a rename would hide it.

Each branch declares its own Bundle inside its own `if` block, so the new name cannot clash between branches. I still need to check the enclosing scope. If something around the listener already declares a variable called `bundle`, such as a field or a parameter of the enclosing method, the new local would shadow it. If the listener turns out to be a lambda rather than an anonymous class, a clash with an enclosing local or parameter would not even compile. It is probably `savedInstanceState` or nothing at all, but I will confirm. The extra keys "Stringsevicetwo" and "Stringseviceone" stay spelled exactly as they are, misspellings included. The comments warn that renaming a key changes what the receiver finds, so the keys are out of scope here. The log tag, the log order and request code 0 also stay as they are.

The same rename has to go into Eletronics, across its branches for positions 0 through 12, so the two screens stay parallel. I should search the project for any other `bndlanimation` in the other category screens and rename it the same way for consistency. That is a cosmetic choice, not something correctness depends on.

Since this should change no behaviour, the build passing is the main check. A test should still pin down the contract the rename must not disturb. Tapping a handled row should launch Finalsearch with the row text under "Stringsevicetwo" and the title under "Stringseviceone". I would cover position 0 and the highest handled position in each screen: 26 for Film and 12 for Eletronics. An instrumentation test that intercepts the started Intent and reads its extras would do this, and it would also catch a later consolidation that broke the keys.